A game pad test in GamePadTest leaves shared state behind: red referee votes and an added clock-end time stay on the master after it finishes, or after it fails partway. Later tests can then see stale votes or a stopped clock and behave unpredictably. The test should always restore a clean state.

Right now the test clears master.getRefereesPointsRed() at the start and pushes the current short-formatted date onto the clock's getClockend() list, so the clock counts as just stopped. It then builds the FakePads and GamePads and checks the scoring inline. Nothing undoes these changes at the end. If an assertion throws midway, the clock-end entry and any recorded votes stay on the master that other tests probably share.

I'll move everything after the setup into a private helper, scoreFromTwoReferees(master, log), and call it inside try/finally. The finally clears both the red referee points and the clockend list. Cleanup in a finally covers both normal completion and failure, and the helper keeps the body readable without deep indentation. One catch is that I clear the whole clockend list, not just the entry I added, so I should check that no earlier test relies on entries already being there. The helper has to throw Exception so the existing checks still compile.